The mobility password view model exposes its collaborators under names like app, misc, user and session, and only a class comment says what each one holds: the user password, this device's id, the saved document and the user code. Anyone reading the fetch code has to keep that mapping in their head. I want each public field and constructor parameter named for what it holds, so the code explains itself, consistent with the sibling password and access view models.

Today MobilityPasswordViewModel takes a UserPasswordPreference, a DniNiePreference, a MobilityPasswordUseCase, a UserCodePreference and a ProfilePreference, then passes the DeleteLocalDataUseCase to BaseViewModel. It stores the first five in public final fields named app, misc, repository, user and session. The Javadoc maps those names to their roles: app is the user password, misc the device id, user the saved document and session the user code. The names tell a reader nothing, and the comment is the only key.

I'll rename the fields and constructor parameters after the roles the comment gives and then drop the mapping sentence. The obvious alternative is to name each field after its declared type, but that doesn't work here. Per the comment, the DniNiePreference holds the device id, the UserCodePreference holds the saved document and the ProfilePreference holds the user code. So I follow the comment's roles and accept that some names won't echo their type. The use case field becomes mobilityPasswordUseCase, since repository misdescribes it. The constructor keeps its parameter types and order, and the super call is unchanged, so the code that builds the view model, probably ViewModelSwitchingProvider, should still compile as is.

The fields are public, so every reader of app, misc, repository, user or session needs renaming. That probably includes the fetch code for this screen and still needs a look. I'll apply the same renames to IntranetPasswordViewModel, MobileDeviceCertificateViewModel, HabilitarAccesoViewModel and UserContactViewModel so the same role carries the same name across all of them. A test should build the view model with distinct mocks and check that each one lands in the field named for its role.